The CSL list screen fetches its recent match schedule from a sports API host that is hard-coded in the fragment. The schedule request should follow the app's shared server setting, so that switching or reconfiguring that server takes effect here without editing this screen.

Today `onCreateBody` in `NewarchCSLListFragment` builds a `BaseRequest` from a complete literal URL, host included, for the recent schedule JSON. It then attaches a `ClassResponseParser` for `CSLRaceBean` and the fragment's listener. Because the host is baked into this one call, the request ignores whatever server configuration the rest of the app uses. It would also drift if that host ever changes. I want the base to come from a central constants holder in the existing `newarch.constant` package, as `ApiUrls.SERVER`, and keep only the path `/csl/newsapp/recent_schedule.json` here. Putting the host in a local constant in this fragment would still duplicate it, so that is not enough.

Concatenating the two only works if `SERVER` carries no trailing slash. The path begins with one, and I need to confirm that against its definition. Since `ApiUrls` is new or extended, that file changes too, and other hard-coded sports URLs probably deserve the same treatment. A test should pin down that the assembled request URL exactly equals the server base plus the schedule path, and that the parser and listener are unchanged.